The center column of the instrument tuning wheel does not build. Its function is declared with a package-qualified receiver instead of as a composable inside a row. It imports a layout helper and a class from packages that cannot be resolved, and it calls layout and alignment helpers with unclear names. Its item constructors also use argument names that do not match the current item types. The left and right columns are being aligned with the current view model and item APIs. The center column needs the same treatment so the three-column wheel compiles, sizes itself by the instrument's center weight and lays out its items as before.

Today `CenterColumn` is declared as an extension on `me`, which is the package name, so it cannot use `weight` the way `RightColumn` does as a `RowScope` extension. Its modifier is built through `q_2.b(Modifier.b(...))`, and its arrangement and alignment through `Arrangement.d()` and `Alignment.j()`. What those names mean is unclear. Imports of `q_2`, `z.x_2` and `wheel.LooperViewTitle` also do not resolve, while `WheelLayout` and `YueqiToneCatalog` already come from `app.instrument.wheel`. I will make the function a `RowScope` extension. The column will get `Modifier.weight(outInstrument.centerWeight.toFloat()).fillMaxHeight()`, which matches the left and right columns, plus top arrangement and horizontal centering. `LooperViewTitle` will come from the same wheel package.

The weight needs `toFloat()` because the other columns now convert `leftWeight` and `rightWeight` the same way, so `centerWeight` is probably no longer a Float. `weight` rejects zero, and there is an early `return` before the `Column`. I still need to check that this guard covers a non-positive `centerWeight`, the way `RightColumn` checks `rightWeight > 0`.

For the items, the named arguments `instrumentName`/`showName` on `VideoItem` and `bean`/`itemList`/`isRedName` on `DrawListItemInfo` do not match the current constructors. `LeftColumn` now passes the video item and the info positionally, so I will do the same for the first two arguments. I will keep `isRed` and `isGreen` named, so the two booleans cannot be swapped by position. The rest stays as it is. The rebuild is still keyed on the list instance, a null name still becomes "", and a video item is still added when `showVideoIcon()` is true or the catalog holds the tone. A test should check that a bean with a null name gets an empty label, that the video entry appears in both cases, and that red and green flags carry through unchanged.